When uploading a whole inventory as purchase orders, one cancelled MerchandiseBuyEvent aborts the entire upload. Items after the cancelled one are never listed, and whatever runs after the loop is skipped. A cancellation should skip only that item, and the rest should still be uploaded.

In both upload paths of BuyInventoryUploadButton, the loop over items fires a MerchandiseBuyEvent for each itemStack. If a listener cancels it, the code runs `return`. That leaves the whole handler, not just the current item. Every remaining item is dropped silently, and any code after the loop is bypassed, probably including feedback that reports `amount`. Cancelling one item's event is meant to veto that item only.

The fix is to replace `return` with `continue` in both places, so a cancelled item is skipped and the loop goes on. `amount` then counts only the items gm.addMerchandise actually accepted. I still need to check what happens between the event and addMerchandise and after the loop, for example whether tax or deposit is taken before the event fires, which would need per-item handling. A test should cancel the event for one middle item and assert that the items before and after it are still listed and that `amount` excludes the cancelled one.